Event construction for the EventBus is spread over several factory classes in different packages: events.EventFactory, app.event.EventFactory and event.EventFactory. Callers create the same kinds of events in inconsistent ways. All events should come from one shared place, so that senders stay uniform and easier to maintain.

In ImLoginHelper, the onSuccess callback of the IM login logs "Login success". It then posts EventFactory.createImLoginSuccessEvent() from the events package on the global EventBus and runs the optional onSuccess runnable. The other senders across the app also build their events through one of these EventFactory variants, some with generic create overloads whose meaning is hard to tell at the call site. I am moving everything onto EventMessage in com.prilelor.livevoice.utils.events. Here that means swapping the import and calling EventMessage.createImLoginSuccessEvent(), which keeps the same name. The login flow, the logging and the onSuccess null check stay as they are.

The same swap is needed in every other sender. Where a create overload was ambiguous, it maps to a named method such as ofType, ofValue or ofPositionsForced. I still need to check that the old factory packages have no remaining users. A test should pin down that a successful login still posts an event that subscribers recognise as the IM-login-success event, with the same type as before, so that listeners keep reacting.